The order-shipping model, like the other activity models, no longer builds against the arms library the project uses. It refers to the activity scope annotation, the repository manager interface and the service lookup method by names that library no longer provides. It must compile again, keep its scoping and fetch order tracking exactly as before.

Today OrderShipModel carries @ActivityScope and takes an IRepositoryManager in its @Inject constructor. In getOrderTracking it maps the "users" domain to the business base URL on every call, then gets UserService through obtainRetrofitService. Those names probably no longer resolve in the library we build against. There the scope annotation is com.jess.arms.a.c.a_2, the repository manager is com.jess.arms.b.i and the lookup method is a(). Why the library uses such names is unclear to me. I'll keep to what it exposes and not add a wrapper layer.

I'll write the two types fully qualified rather than import them. Short names like i and a_2 say nothing at the point of use, and the full package makes clear where they come from. The BaseModel import and the inherited mRepositoryManager stay. The putDomain call and its once-per-call timing stay the same, as do the return type and the orderId argument. The other models get the same treatment, and the remaining users of the old names still need a look. A test should check three things. The Dagger graph still builds with the model scoped to the activity. getOrderTracking still sets the "users" mapping before it obtains UserService. It still returns that service's Observable.